The texture atlas field in ItemEditor carries a stray trailing "n": it is called mBitmapTextureAtlasn, and so are its getter, its setter and the constructor parameter. RectangleFrame has a field with the same misspelling. Callers, including the MainGameTest test, must type the misspelled accessor, which reads like a typo and makes the code harder to search. The atlas field and its accessors should carry the plain name mBitmapTextureAtlas in both classes, so the public getter and setter read getmBitmapTextureAtlas and setmBitmapTextureAtlas. Behaviour must stay the same.

ItemEditor holds a BitmapTextureAtlas next to its ITextureRegion and Bitmap. The constructor stores the atlas. unload() calls unload() on the atlas when it is non-null and then clears mITextureRegion. The getter and setter pass the atlas through. Every one of these uses the name mBitmapTextureAtlasn, and the trailing "n" means nothing that I can tell. RectangleFrame repeats the same spelling for its own atlas field, which reLoad() unloads, recreates and loads. The fault is only in naming, but part of it is public: getmBitmapTextureAtlasn is called from MainGameTest, so the typo spreads to every caller.

I'm doing a straight rename of the field, the constructor parameter and both accessors. I'm not adding a correctly spelled alias next to the old name. That would leave two ways to reach the same atlas and would keep the typo alive, and I see no reason to keep the old name once its callers are updated. The "m" prefix on the accessors (getmBitmapTextureAtlas) looks odd, but it matches getmITextureRegion beside it, so I keep that pattern. Inside the constructor the parameter and the field share a name, and the assignment still uses "this.", so nothing gets shadowed wrongly. The null check in unload() stays as it is.

Other changes follow from the rename. RectangleFrame's field gets the same fix for consistency; it is package-private, so I need to check nothing else in the package reads it by the old name. The MainGameTest assertion that the item's atlas is no longer loaded to hardware after a photo is picked must call the new getter. I should also search the project for any other use of getmBitmapTextureAtlasn or setmBitmapTextureAtlasn, probably where ItemEditor instances are built or swapped. No new test is needed. The existing assertion on isLoadedToHardware() through the renamed getter keeps checking that unload() releases the atlas.